The inventory feature scales text sizes through the foundation helper `getTextDp`, but it gets called in several shapes: `getTextDp(size = 14)`, `getTextDp(fontPx = 16)`, `getTextDp(15)` and `16.getTextDp()`. The call sites read inconsistently and are awkward to scan. Every call site in this module should move to the foundation's property-style `textDp` extension. Rendered sizes must stay the same.

This file uses `getTextDp(size = 14)` for the stock ID text in `InventoryStock` and `getTextDp(size = 10)` for the label in `InventoryHoldingTypeTag`. Elsewhere in the module the same helper shows up with a `fontPx` argument, a positional argument, or as an Int receiver. That inconsistency is the real problem. The foundation module exposes `textDp` as an extension property on the integer, so `14.textDp` carries the intent and matches the way Compose already writes `dp` and `em` in these files. I could standardise on one of the existing `getTextDp` forms, but the foundation extension package is moving to `textDp`. The other callers, including the dividend, cost and price decorators, the edit buttons and the chart legend, all need the same swap. Their imports have to change too, or the module stops compiling.

The swap is only correct if `textDp` scales exactly as `getTextDp` did, including font-scale or density handling. I should confirm that in the foundation extension before relying on it. The line-height constants and `FontWeight.Medium` stay as they are. A screenshot or layout test on `InventoryStock` that pins the 14 and 10 sizes would catch any drift in scaling.